On the job-preference editing screen, saving only the salary resets the work status to "not employed". The shown status text is "在职，正在找工作", which never counts as employed. Also, when opening the position picker fails, the user gets no feedback. Saving should keep the employed status, and picker failures should tell the user.

In onSaveClicked, apply_status is "1" only when the trimmed tvWorkStatus text equals "在职" exactly. Every other text gives "0". The screen can show a longer label such as "在职，正在找工作", which also means employed. That label fails the exact match, so saving with an untouched status quietly flips apply_status to "0". Matching on a "在职" prefix fixes it without listing every employed label. I'll update the comment so it describes the prefix rule. The non-employed labels are probably different, and none of them should start with "在职", but the option list still needs a check. Separately, the catch around showPickerView is empty. I'll log the exception and show a Toast asking the user to retry, since the position data is probably still loading.

A test should open the favour screen from the resume hub and confirm the status reads "在职，正在找工作". It should change only the salary, save, wait for "操作成功", and assert that the saved apply_status is "1".